The chart view no longer builds against the rest of the app. Shared utilities, chart fields, the projection's error accessor and the navigator's header lookup have all been renamed elsewhere, and this view still uses the old names. It also sets the outline paint colour from a negated animation resource id, which gives an arbitrary colour. The view should work with the current names and behave exactly as it does now: the same rotation in each orientation mode, the same tile counts, the same projection warnings and the same animation gating. The outline should be a clear, intentional semi-transparent red.

Right now the view uses old names for shared code. Animation checks, hex decoding and point-in-polygon tests go through `ChartUtils`. Chart rotation is computed from `chart.chartAngle`, and tile grids and the default centre come from `chart.size`. The projection warning reads `projection2.getCalibrationError()`, and the per-chart header entry is looked up with `MarineNavigator.getLicenses()`. The neighbouring classes already use `ActivityHelper` for theme, storage dirs, zip extraction and the animation check. `Chart` builds its projection from `result.skew`. So this view is one of the places that still needs moving to the renamed API.

The direct fix is to update every call site to the current names: `ActivityHelper.areAnimationsEnabled`, `hexToBytes` and `isInsidePolygon`; `chart.skew`; `chart.rasterSize`; `projection2.maxError()`; and `MarineNavigator.getHeaders()`. I could instead add thin forwarding members under the old names. That would leave two spellings for the same thing, and the other classes are already switching over. A full rename keeps the code consistent and lets the compiler find any use I miss.

The main risk is meaning, not spelling. `skew` has to be the same angle in degrees that `chartAngle` was. Every orientation formula depends on it: skew minus north angle for TRUE_NORTH and TRUE_COURSE, plus course or heading for the live modes, and the difference between the old and new chart's skew when switching charts. The wrap into ±180 and the animation durations (rotation delta times 4 plus 40, or times 2 plus 50 for compass updates over 5 degrees) stay as they are. Likewise, `rasterSize` must be the full raster in pixels. The tile counts divide width by 240 and height by 320, scaled by `dFac`, and use integer division plus one, so a unit mismatch would quietly change which tiles load. `maxError()` has to keep the same scale, because the label logic tests above 10 and exactly 0, and I leave those thresholds unchanged.

Separately, `outlinePaint.setColor(-R.anim.abc_fade_in)` treats a negated resource id as a colour. That value depends on how resources get numbered, so the outline colour is effectively random. I am replacing it with the literal `0x80FF0000`, which is half-transparent red. The other paint settings stay the same: no anti-aliasing, fill style, stroke width 2.

Beyond this view, I should check that `ActivityHelper` really provides `hexToBytes` and `isInsidePolygon` with the same signatures, including the dateline flag. I also need to confirm that `getHeaders()` returns the same map keyed by chart name without the `.hdx`/`.HDX` suffix. The tile loader depends on that key and leaves a tile uncached when no entry is found. Other files that still reference `chartAngle`, `size` or `ChartUtils` will probably need the same update. The compiler will list them.

For tests, a build catches the renames themselves. Behaviour needs more. In TRUE_NORTH mode, the rotation after a scroll should equal the chart's skew minus its north angle at the centre. Switching charts in COMPASS_HEADING mode should keep the on-screen orientation. The tile grid for a known raster size should match the 240 by 320 arithmetic. The projection label should turn red for a maxError above 10, and for exactly 0 on a non-Mercator chart. The outline paint colour should read back as `0x80FF0000`.